The null checks in HeaderReader, and in the other network, session and UI classes that share them, go through an unclear helper whose calls read as i_2.f, i_2.e and i_2.a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls instead, so the checks are easy to recognise and behaviour does not change.

HeaderReader's constructor calls i_2.f on source with the label "source" before it stores source and sets limit to MAX_HEADER_SIZE. The header loop calls i_2.e on each substring result, using labels such as "this as java.lang.String).substring(startIndex)". From how they are used, f is probably a parameter non-null check, e this same check on an expression result, and a an equality test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I want to call those directly. Wrapping the helper in a new named class would only move the mystery somewhere else.

The swap is one for one. Each call keeps its original label string so any exception text stays the same, and the colon parsing and builder.b calls stay as they are. The same replacement has to go through every class that uses k3.i_2, including the sinks, the sources, the sessions and the Compose lambdas, and the kotlin runtime must be on the classpath. A test should pass null to the HeaderReader constructor and expect a failure that names "source", and should check that name/value splitting on ':' gives the same result as before.